The edit-contact screen, like several other screens and adapters, refers to a view helper through the unclear name `z2.d0_2`. That hides which library the helper belongs to. The code should refer to it by its real name, `androidx.core.view.ViewCompat`, so readers can tell what the calls do. Behaviour must not change.

Right now `EditContactFragment` imports `z2.d0_2` and calls `d0_2.q(binding!!.titleView, true)` after it sets the primary-button listener and before it builds the `ConsumerSingleObserver` that loads the contact. The name says nothing about where the helper comes from. The same helper is referenced the same way from the trust-state, contacts-landing and personal-information-download screens and from the two adapters. So the fix is to point every use at `androidx.core.view.ViewCompat`, not to add a local alias or wrapper that would keep the unclear name in play. In this file the call keeps its member name `q` and its arguments, and the title view still gets `true`. Only the qualifier and the import change.

I still need to check that the `ViewCompat` the project resolves really exposes `q`, and the `p` and `s` used in the adapters, with matching signatures. The shared imports have to move together across all the files, so that nothing still imports `z2.d0_2` and no file imports both. A compile of every affected screen is the main check. A simple UI test should also confirm the edit-contact title view is still set up the same way.